On the messages screen, a failed request leaves the list stuck. If the first page never loads because the server is unreachable, pulling up does nothing, because no list exists to load more into. If a load-more fails, the page counter still moves forward, so the next pull skips a page. If a refresh fails, the pull indicator is never finished. A failed request should be made again by the user's next pull in the same direction, with no gaps or duplicates once the server is back.

In MineMsgActivity, onLoadmore always calls getData, which sends the request with ++page. When the first page never arrived, selectAdpter is still null, so loading more has nothing to attach to. getData has no onError of its own, so a failure leaves page already incremented and the load-more indicator still spinning. The refresh path's onError shows a toast but never calls finishRefresh. I plan to handle the null-adapter case in onLoadmore: finish the load-more and call createDate instead, so that a pull up after a failed first load asks for the first page again. In getData's new onError I decrement page, finish the load-more and show the toast, matching the refresh handler. The refresh onError also gets finishRefresh. I keep the retry tied to the user's pull and do not retry automatically, because the screen already has the pull gestures.

Related code needs changes too. Screens.pull scrolls the RecyclerView using its adapter, so it has to skip that step when the adapter is null. The test waits for the request by watching the progress dialog close. BaseAppCompatActivity should therefore dismiss an old hidden dialog before it creates a new one, and dismiss the dialog in onDestroy, so ShadowDialog.getLatestDialog always refers to the current request. Fixing MainActivity's back handling probably lets Screens.back and navigation in these tests behave as they would on a device.

The test adds ten messages, logs in, takes the server down, and opens messages. A pull up must load ten items. A failed load-more followed by a successful one must give exactly eleven, with the oldest title "还车成功". A failed refresh followed by a successful one must show ten items, with the newest cancellation at the top.